The selection setters class no longer lines up with the callback interface it implements. Its override uses the wrong method name, and its kind 6 branch expects a type other than the one callers now hand it. Picking a value through the interface should store that value again.

SelectionStateSetters implements ValueCallback and switches on kind inside an @Override method named onValueChanged. The interface's single method is probably named accept, so that override either fails to build or is never reached. Case 6 also casts its argument to LoginUiState. The value arriving there is probably an n4.z_2, so the cast would throw before valueState is set and optionState is cleared.

The straightforward fix is to rename the override to accept, import n4.z_2 in place of LoginUiState, and cast to it in case 6. The local can keep the name loginUiState, and the null check on "it" stays. I could keep onValueChanged as an extra method forwarding to accept, but nothing would call it, so I won't. The other kinds stay untouched. I still need to check whether any caller invokes onValueChanged directly, and whether LoginUiState is still used anywhere else. A test should call accept through the interface with kind 6 and a z_2 value, then assert that valueState holds that value and optionState is null. A second case should confirm that kind 0 still stores the date, clears the option and sets the flag to true.